The activity tests for the FM, order and music screens each repeat the same steps to check that a request refused for an expired login is handled, and that the request then succeeds once the login is valid again. This scenario should be written once and shared, so the three copies stay in step.

Right now MyFMActivityTest, MyOrderActivityTest and MyMusicActivityTest each run the same inline sequence. They set the SPUtils token to "expired", then trigger a SmartRefreshLayout refresh or load-more. They wait for the latest ShadowToast to read "Unauthorized", set the token back to a saved value, and trigger the request again. The tests differ only in the action, autoRefresh or autoLoadMore, so that action should be the parameter. A Runnable handed to a static helper in TestEnv fits, because TestEnv already provides waitFor and idle.

The helper should read the current token itself with SPUtils.getToken rather than take it as an argument. Then the callers drop their SPUtils imports, and their own token locals probably are no longer needed for this step, though that needs a look. TestEnv will need the ShadowToast import. The helper should not assert what the answered request returns. Each test keeps its own waitFor on the list size or item count afterward, and that keeps pinning down the outcome.